The reference-counting helper that hands out the shared root shell sits in the core package. There it is tied to RootShell, and its method names are unclear: a holder calls reference() on the shared instance and then instance() on the result. The helper should live one level up, in the top-level drivedroid package, so that code outside core can reuse it. Its acquire and access calls should read plainly. Every caller, including the preferences screen, should keep working unchanged.

Right now the preferences activity imports Reference from com.rentanex.drivedroid.core. Each background task there gets its handle through RootShell.instance.reference(): the USB definitions reader, the USB mode task and the two tasks that return an Exception. The lookup is wrapped in a try that returns early, or records RootNotAvailableException, when root is missing. The call sites that use the handle afterwards probably release it in finally, as the comments say. Reference is moving to com.rentanex.drivedroid, and its methods are being renamed: reference() becomes acquire() and instance() becomes get(). That means every caller has to change in the same step. That covers TextWriter, AndroidService, UsbService, SamsungUsbSystem, SupportActivity, SetupActivity, ChooseLogicalUnitDialog and this activity, and probably more files that still need a look.

I prefer a straight rename over keeping deprecated aliases in core. The call sites are few and all inside the project, and two parallel APIs would only confuse people. In this file I change only the import and the acquire calls. The catch of RootNotAvailableException and the release paths stay exactly as they are, so behaviour does not change. Any instance() calls further down the same tasks also need to become get(). I still have to check those parts of the file. For tests, the point to pin down is that acquiring still throws RootNotAvailableException when root is missing, and that every acquired reference is still destroyed, so the shell's reference count returns to zero.